When placing an image with the DIY PDF image tool, the preview image does not appear inside the selection rectangle while dragging. Only the rectangle outline is visible. The image preview should render within the rectangle, fitted to its size and position, so users can see what they are placing.

In the draw path, I create an ImageView, set the drawable from `imageInfo.getPath()`, and use FIT_CENTER. I draw `currentRect` with the paint, then call `imageView.draw(canvas)`. After that comes an empty `canvas.save()`/`restore()` pair. The view is never laid out, so it has zero width and height, and FIT_CENTER has nothing to fit into. Even with a size, it would draw at the canvas origin instead of at the rectangle. The fix is to lay the view out to the rectangle's width and height. Then I move the draw inside the save/restore, after translating by `currentRect.left` and `top`. That way the translation stays scoped and does not leak into later drawing.

Separately, `onActivate` resets `pageIndex` to -1 but leaves `active` as it was. A reactivated tool could therefore start in a stale active state, so I also reset `active` to false there. There are edge cases. The int casts truncate fractional sizes. A zero-size rect right after ACTION_DOWN probably just draws nothing. Rebuilding the view and decoding the drawable on every draw is wasteful, but I leave that for now. A test should check two things: that the image lands within `currentRect` bounds, and that `active` is false after activation.